On the prepaid recharge screen, the best-offer dialog does not survive a rotation or any other re-creation of the screen. When the screen comes back, the dialog is rebuilt, but it cannot find the mobile number and operator it was opened for. It therefore cannot list that number's offers, and picking an offer no longer fills in the amount. After a re-creation the dialog should show the same offers, and choosing one should still fill the amount.

JioPlanFragment takes its data straight from the parent PrepaidFragment in onCreateView. It reads the mobile text from edtMobile and the OperatorName field, then passes both to JioPlanTask. It also has only a constructor that takes fragmentType. When the activity is re-created, the fragment manager re-instantiates dialog fragments through a no-argument constructor, so one has to exist. Beyond that, the child dialog's view is made again before the prepaid screen has restored its own state. At that point OperatorName and the number field are probably not back yet, so the task runs with the wrong inputs.

I'll add an empty constructor. I'll keep the number and operator in fields of the dialog itself, copied from the parent only on the first creation (savedInstanceState null), written out in onSaveInstanceState, and read back from the bundle when the dialog is re-created. Changing the parent's restore order instead would be fragile, because the child's view creation happens first anyway. The item-click path that writes the amount into the parent still needs a look, but the test expects it to work. To drive the test I'll add a RetailerSession helper that returns the ActivityController so the test can call recreate. The test should open the dialog, check it lists two offers, re-create the screen, find the new dialog by its "Dialog" tag, check it again lists two offers, then click the first and see "179" in edtAmount.